The message classes spell Thrift wire types as bare numbers. Field descriptors use `(byte)11` or `(byte)12`, and the `readFrom` loops check `fieldDesc.type == 0`, `== 11` and `== 12`. A reader has to know the protocol's numeric codes to tell which field is a string, which is a nested struct, and where the field list ends. The type checks should name their types instead. Behaviour and wire format must stay exactly the same.

In TokenEnvelope today, `TOKEN_FIELD` is declared with type 11 and `PAYLOAD_FIELD` with type 12. `readFrom` stops at type 0, reads field 1 as a string only when its type is 11, and reads field 2 as a nested ProfileEnvelope only when its type is 12. Any other type is skipped through `ProtocolUtil.skip`. These numbers are Thrift's codes for STOP, STRING and STRUCT. I want them named, and the codebase already depends on `org.apache.thrift`, so `TType` is the natural choice. Writing a local set of constants would only duplicate what the library already provides. `TType.STRING` and `TType.STRUCT` are bytes, so they can go straight into the `FieldDescriptor` constructor without the `(byte)` casts. The comparisons against `fieldDesc.type` keep their current meaning.

The same cleanup should go through the sibling classes in the same pass so they stay consistent: ResultRecord, ProfileEnvelope, PersonRecord, BookRecord and probably the other message classes. There, 8 maps to `TType.I32` and, I think, 10 to `TType.I64`. Every substitution has to keep the exact value, because a wrong constant would silently skip a field. The skip paths and the existing comments can stay as they are. A test should round-trip a TokenEnvelope containing a token and a payload, and check that a field sent with an unexpected type is still skipped.